Across the app, Android API levels are checked against bare integers such as 29, 23 and 21. Readers have to remember which release each number stands for. Every version check should name its release, so the intent is clear and the checks stay consistent. This includes the background-location permission list in the MainActivity permissions dispatcher.

MainActivityPermissionsDispatcher builds PERMISSION_REQUESTBACKGROUNDLOCATIONPERMISSION from a check of Build.VERSION.SDK_INT against 29. From that level on it asks for both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. Below it, only fine location is requested. The logic is right, but "29" does not say that this is Android Q, the release that split background location into its own permission. I'm replacing the literal with Build.VERSION_CODES.Q. That is the same integer, so the comparison and the two branches behave exactly as before, including at the boundary itself.

This matches what I'm doing elsewhere in the same cleanup. MainActivity's PendingIntent checks become VERSION_CODES.M, ExhibitorsFragment's transition check becomes LOLLIPOP, and NotificationsHelper's @TargetApi becomes O. So a single style holds throughout. Manifest and Build are probably already imported here, since the current code uses both. No behaviour test is needed beyond confirming the permission array still differs across the API 29 boundary.